In the device list, loading more pages uses whatever is currently typed in the search box instead of the keyword the first page was fetched with. If the text changes between loads, later pages come from a different search, and the list mixes results. Paging should stay consistent with page 1.

Right now requestFirstHttp resets pageIndex to 1 and queries with mKeyWord. The load-more request further down also passes mKeyWord to Api.getDevice. mKeyWord follows every keystroke, so if the user types after page 1 comes back and then scrolls, page 2 and later pages are fetched for the new text and appended to results for the old text. The root cause is that one field serves two purposes: the live input and the keyword the current paging session belongs to.

I will add a second field that requestFirstHttp sets from mKeyWord when it resets pageIndex, and have the load-more request send that field. mKeyWord stays as it is. I am not tying load-more to the live text, because the list already on screen belongs to the old keyword. A test should type a keyword, load page 1, change the text without refreshing, trigger load-more, and check that the request still carries the original keyword. I should also check where else mKeyWord is read, to see whether any other request needs the same fix.